The apps configuration keeps two separate stored flags: "apps configuration updated" and "user customized apps". Because they can disagree, parts of the app that decide whether the user has changed their apps setup can act on stale or conflicting state. When the configuration is updated, it should count as the user having customized their apps, and there should be one source of truth for this.

Right now `setAppsConfigurationUpdated` writes its own preference key, `apps_configuration_updated`, through `setFlag`. Customization is tracked separately under `APPS_CUSTOMIZED`, whose setter is `setHasUserCustomizedApps`. The two booleans mean nearly the same thing but are written at different moments, so they can drift apart. I'd rather fold them together than add logic to keep them in sync. I'll keep `setAppsConfigurationUpdated` and have it delegate to `setHasUserCustomizedApps`. That way existing callers don't need to change, and the dedicated key constant can go.

Once the constant is gone, anything that reads `APPS_CONFIGURATION_UPDATED` will no longer compile. I need to check whether a getter or other code in this class or elsewhere uses it, and point those reads at the customized flag. The old value may still be sitting in existing users' SharedPreferences as a leftover. Nothing will read it anymore, so the only open question is whether an upgrade step should carry a stored `true` over into `apps_customized`; that needs a look. A test should check that calling `setAppsConfigurationUpdated(true)` makes the customized flag read `true`, and that calling it with `false` clears it.